The payment activities (ZuHePaySecondActivity and its sibling HPOS waiting screens) read values they never use. When a barcode socket message arrives, they fetch the device. When they parse a pay or query reply, they pull err_code, err_msg, code and time. These dead locals clutter the payment flow and raise warnings. Remove them without changing payment behaviour.

In the socket handler of ZuHePaySecondActivity, the barcode branch stores a `device` local from `socketResultBean.getDevice()`. ZhiFuAsync is then started with the unique id from `StringUtils.getUniId()`, not that device. In the two XML reply handlers, after `XmlTool.pull2xml` returns the map, the code reads err_code, err_msg, code and time into locals. The branching then looks only at return_code and trade_status. None of these locals is referenced afterwards, so they are plain dead stores. The same pattern appears in ShouQianHposDengDaiActivity, ChuZhiKaHposDengDaiActivity and ZuHePaySecondChuZhiKaActivity, so I clean all of them together.

The map lookups and the getter have no side effects worth keeping, so deleting them leaves the behaviour unchanged. That includes the existing case where a null trade_status makes the switch throw. I am not trying to surface err_msg to the user here. That would be a behaviour change and needs its own decision. No new test is needed. The existing payment-flow checks should pass unchanged, and a quick compile plus lint should confirm the warnings are gone.